Our Robolectric tests keep repeating the same boilerplate. Each one spells out an anonymous TestSteps.Until just to wait for a label to appear, and some hold a BackendServer reference that is never used. DownloadTrainTest, for example, stores the result of TestBackend.start() in a variable it never reads. I want these waits to read in one line so the test intent is obvious and the files stay lean.

In DownloadTrainTest, setUp assigns TestBackend.start() to a local BackendServer that nothing reads. That variable is the only reason the server.BackendServer import exists. The test then waits for "集合框架" by wrapping TestSteps.findText inside an anonymous Until passed to waitUntil, and asserts the boolean. I can call TestBackend.start() for its side effect alone and drop the import.

For the wait, I'll use TestSteps.waitForText, which ForumTabTest already uses. The assertion becomes assertNotNull on its result instead of assertTrue. That presumes waitForText returns the view it found or null on timeout, which I should confirm. The follow-up check for "模块2" stays a plain findText, since the data is loaded by then. The same pattern appears in DownloadChoiceTest and elsewhere, so the other tests move to waitForText, waitForCount and waitStarted in step with this one. I still need to check whether assertTrue is used anywhere else in this file before touching its import. The test should keep pinning the same thing as before: the camp's module tabs and published lessons render before "download all" is clicked.